The casting list adapter loads images through a loader whose types and calls have unclear short names (t, x, e, d, a, c), so nobody can tell what it does. It should use Picasso's public API instead, taking a Picasso instance from callers, while still showing each casting image with the mid-grey placeholder, fitted and centre-cropped, as before.

Right now CastingAdapter stores a field typed t and, in the bind branch for castings that have an image, calls e() with the image URL to get an x request. It then calls d(R.color.mid_grey), sets a public flag c to true, calls a(), and finally c(imageView, null). The comment says this loads the image with a grey placeholder. I read d as the placeholder, the flag as probably fit, a() as probably centre crop, and c(view, null) as into with no callback. The other branch, which sets a mid_grey ColorDrawable directly, stays as it is.

I'll retype the field and the constructor parameter as Picasso and write the chain as load, placeholder, fit, centerCrop and into(view, null). That keeps the behaviour the same while making each step readable. I could keep the short-named wrapper and just add comments, but ConversationAdapter, PictureAdapter and the profile fragments are moving to Picasso in the same change. Staying on the old types would leave this adapter out of step with them. The constructor signature changes, so whoever builds CastingAdapter has to pass a Picasso instance now, and that caller still needs a look. A test should check that binding a casting with a URL makes a request with the mid_grey placeholder, fit and centre crop into castingImageView. It should also check that the grey-drawable branch is unchanged.